After taking a second picture in the picture list, the app can act on the result of the earlier insert instead of the new photo. Each completed photo capture should be inserted and reported on its own, with no previous result delivered again.

In takePictureComplete, when mTakePictureFile is set, I build a progress dialog and get a PictureInsertLoader from getLoaderManager().initLoader under ID_PICTURE_QUERY. I then set the file on that loader and call forceLoad. The trouble is that initLoader hands back the existing loader when one is already registered under that ID. If that loader already holds a finished ImageModel, the new callbacks probably receive the old result right away, before the new file is even set. So a second capture can close the dialog or show data for the previous picture.

The fix is to switch to restartLoader. It drops any loader under ID_PICTURE_QUERY and creates a new one through onCreateLoader, so no stale result comes back. Setting the file and calling forceLoad afterwards stays as it is. I also update the comment to match. A test should take two pictures in a row and check that the second callback delivers the second file's model, and that the dialog closes only once that model arrives.